Two HR-side screens misbehave. First, when the job-tag screen is opened from the job publishing form with no network, the tags never load and tapping its back arrow does not return to the form, so the HR user is stuck. Second, after the HR's only published job is closed, pulling down to refresh the home list shows the "no job" tip but leaves the old job row visible. Both screens should behave sensibly, and tests should cover them.

The tag screen, HrAdvantageActivity, builds its result from Companybean.getCompany_tag() in both redback and savedate2. When the tag request fails, that list is probably still null, so the loop over its size throws instead of closing the screen. The smallest fix is to finish() early in both places when the tags are null, because there is nothing to save. In HIndexFragment, the JOB_IS_NOT_FOUND branch shows fg_hr_tishi and completes the refresh but never clears st_indusy_lv, so the stale adapter keeps drawing the closed job. I will set the adapter to null there rather than empty the backing list, since that branch has nothing to fill it with anyway.

For the test, I point api.server at an unreachable local port while opening the tag screen and restore it in a finally block, so the later steps still reach the fake server. I assert the "请求失败" toast, tap the back arrow (the first child of the title's parent), and check that the test returns to the form. For the home list, I mark the only job closed under the server lock, then pull down. Until now JobListsTest could only drag up to load more, so I will factor out the drag and add a pullDown helper. The assertion waits until the tip is visible and the row is gone.